The shared test helpers for reaching screens live in the games package. That forces the casino, virtual sport and other jobs' tests to reach into games. They also overlap with the existing screen-reading helpers. I want one shared place for the ways in from the app's start, so every job's test uses the same entry points.

Today GamesLobbyTest calls GamesViews.openGamesTab and GamesViews.count. CasinoLobbyTest and VirtualSportLobbyTest import com.brirolix.favbet3.games.GamesViews for openGamesTab, openTile, shows, scrollTo and waitOrDump. Screen in com.brirolix.favbet3 already reads visible texts and taps them. The navigation helpers belong with it, not in one feature's package. I move them into Screen under a section for ways in from the app's start. That covers openTab, openGamesTab, openMenuTab and deliverStartedIntentToItself, and probably count, openTile, shows, scrollTo and waitOrDump. GamesViews then probably goes away.

I considered leaving GamesViews in place as a thin delegate. That keeps two names for the same thing, so I'll rewrite the callers instead. In this test it is two calls plus an import of Screen. Since GamesLobbyTest lives in the games package it never imported GamesViews, so nothing has to be removed there. Other tests that still use GamesViews need a search. The behaviour must stay identical. This test still has to see three menu items and a loaded first tile image.